The Comanda class refers to ComandaRiga through a hard-coded `it.relax` package prefix when it builds category total rows and when it sorts them. That prefix couples the code to one package name and breaks or confuses the build if the package changes. ComandaRiga should be referenced the same way as everywhere else.

In the method that groups rows by category, Comanda creates each category's total row by calling the constructor as `it.relax.ComandaRiga(...)`. It then sorts the result with a `Comparator<it.relax.ComandaRiga>`, while the surrounding code (`Collections.sort<ComandaRiga>`, the `result` list, the `ComandaRigaCallbacks` interface) uses the simple name. Mixing the fully qualified and simple forms is inconsistent. If the package declaration or imports no longer match `it.relax`, which is probably part of the wider set of changes, those two references fail to resolve or point at a different type than the rest of the method expects.

The fix is to use plain `ComandaRiga` in both places, so the class resolves through the file's own package or imports like the other references do. Behaviour stays the same: the total row keeps its constructor arguments (index, empty string, the description from the category's first row), and sorting is still by `id` ascending. I still need to check that `ComandaRiga` resolves without the prefix in this file. I also need to search other files for leftover `it.relax.` qualifiers. A test that builds a comanda with rows in several categories and checks that the totals come back ordered by id with the expected descriptions is enough to pin this down.